When an EncrypterException is caught in PaymentProcess, the debug log does not show the stack trace. It shows only an array type tag and a hash code. The same pattern appears in several other catch blocks across the app. These logs should contain the real, readable stack trace so failures can be diagnosed.

The catch block for EncrypterException in PaymentProcess's click handling builds its message from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type and identity hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". So the log line says nothing about where the encryption failed. The fix is to format the full trace with android.util.Log.getStackTraceString(e). That method already gives the message, each frame and any causes as one string, so I can keep passing it through our own Logger. Joining frames by hand would be extra code with no gain. The file needs the android.util.Log import.

Behaviour otherwise stays as it is. The exception is still only logged, no request goes out, and no progress dialog is involved. The same broken call sits in About, LoginProcessor, TransactionHistory, Explore, PlanInfo and Trial, so I am fixing those too. Trial passes the text as the tag argument, which I leave alone. A test should check that the logged text contains the exception class name and a frame line, not the array hash.